The debug Logger leaks file handles: when a write fails partway, the writer is never closed. Log calls can also arrive from several threads at once, which lets them interleave or race on the shared instance and the log file. Logging should always release its file and be safe when called concurrently.

Right now `log` creates a `BufferedWriter` over a `FileWriter` inside the try block and closes it only on the success path. If `append`, `newLine` or the close itself throws, the catch prints the stack trace and the stream stays open. The earlier method, the one ending in `printWriter.close()`, has the same shape around its `writer`, so both need a finally that closes no matter what. The project already has `CloseUtils` in the foundations SDK. I'll use its `close` and hoist the writer declaration to null outside the try so the finally can reach it. I'm assuming `CloseUtils.close` tolerates null and repeat closes. Closing a `BufferedWriter` twice is harmless, so I'll leave the existing in-try closes in place.

`log` and `logException` also lazily create `instance` with a check-then-assign and then pick append or overwrite from `logFile.length()` against `maxLogSize`. Two threads could build two Loggers or both truncate the file. Making both methods `static synchronized` fixes the lazy init and the whole write in one step. That is simpler than double-checked locking, and the contention is fine for a debug logger. A test should force a write failure and check the handle gets released. It should also log from several threads and check that every line is intact and appears.